The fragment code for the card screens has uneven local variable names. In the card detail search fragment they are `bundl` and `mInputMethodManager`, and in the recharge card fragment it is `imm1`. The truncated name and the member-style `m` prefix on a local make the code harder to read. These locals should get clear, consistent names across these fragments, and behaviour must not change.

In `CardDetailSearchFragment`, the search path builds a `TransactionRecordFragment`. It gives it a Bundle named `bundl` that carries "listParam" and "isBindedCard", then replaces the content frame and adds the transaction to the back stack. The `goBackBtn` case gets the input method service into a local named `mInputMethodManager`, hides the keyboard for `cardNoEdit` and `cardCvvEdit`, and pops the back stack. `RechargeCardFragment` does the same thing in its back handler with a local named `imm1`, and it also hides the keyboard for `payAmountEdit`. None of these names is wrong, but `bundl` looks like a typo, an `m` prefix normally marks a field, and the `1` suffix suggests a sibling variable that isn't there.

I plan to rename them to `bundle` and `imm`, a short name that is common for an InputMethodManager local. That keeps both fragments consistent. Each variable lives inside the `onClick` switch block, not just its own case, so I need to check that the new names don't clash with anything else declared in the same `onClick` scope. Otherwise the rename is purely local. The bundle keys, the fragment tags and the order of hide-then-pop all stay exactly as they are. No new test is needed beyond confirming that both fragments compile. A quick manual check that the back button still dismisses the keyboard and returns to the previous screen would be enough.